The about screen's code is harder to follow than it needs to be because several local names say nothing about what they hold. The version-check task's background method takes a parameter named arg0. The server version code is held in a variable called version, which clashes in meaning with the formatted version strings nearby. The box-version formatting uses a bare i for the major part. The version-list address in the version utility has a download-sounding name. These should get descriptive names, with behaviour left exactly as it is.

Right now the update check in the about activity runs VersionUtil.checkVersion in doInBackground(Void... arg0). It then compares packageInfo.versionCode against the server's code, stored in a local int named version, and offers an upgrade only when the installed code is strictly lower. Further down, the HARTBox version display decodes an integer encoded as major*100 + minor*10 + patch. It pulls the major digit into a variable i and builds a string named version. So "version" means an int in one place and a String in another, and i hides that it is the major number. The comment example, 213 giving 2.1.3, also refers to i.

My plan is pure renaming: arg0 becomes params, the server int becomes versionCode to match getVersionCode(), and i becomes major, with the comment updated to match. I'm also renaming urlDownload in VersionUtil to versionListUrl, since it points at the version list rather than a download, and updating the System.getProperty("version.url", ...) fallback that reads it. I could have restructured the box-version arithmetic into clearer minor and patch variables, but that would go beyond a rename and risk changing output. The strict less-than comparison and the repeated getPollState().getVersion() calls stay as they are.

Edge cases are just making sure every use is renamed. The minor and patch expressions both reference i, the patch one twice, and urlDownload is package-visible, so other classes in that package still need a look for references. Nothing should change at runtime. A test should pin down that 213 still formats as "2.1.3", and that a server code equal to the installed code still reports the app as latest rather than offering an upgrade.